The VIP purchase click action no longer compiles against the reorganized shared code. It imports the user session from a package that has moved. It calls a Koin lookup that no longer exists, and it calls a splash-ad pause method under its old name. WeChat Pay and Alipay purchases need to build again and behave as before: check that a user is logged in, pause the splash ad, then start payment.

Today PurchaseClickAction imports UserSession from the user package and looks up the Application through KoinInjection.lazyInject. In both the WEPAY and ALIPAY branches it calls AppLaunchManager.pauseSplashAd() before launching the payment runner. The shared code has moved UserSession into the session package. Other callers such as UpdateDialog and AppLaunchManager itself now go through KoinInjection.inject(...).value, so lazyInject is probably gone. The splash-ad pause in AppLaunchManager is probably now exposed as pauseBgSplashAd, which I still need to confirm where it is declared. Nothing in the payment flow itself is wrong; the file just references names that moved.

I will keep the edit mechanical: fix the import, switch both branches to inject, and rename the pause call. The `Lazy<Application>` local in the WEPAY branch can stay as long as inject still returns a Lazy, which the `.value` use elsewhere suggests. Adding wrappers for the old names is the other option, but it would drag stale API along. The login check still goes through UserSession.getUser, which the new session object provides. A test should pin down that without a stored login response neither runner starts, and that with one the splash ad pauses before payment begins.